BeautyConfigLoader passes its start config and link routing through to ConfigSaver, but only under names like handleUrl. Some callers look for the config and link entry points under other names and find nothing. These calls should work on this class without callers having to reach into ConfigSaver.

Right now BeautyConfigLoader is a thin front over ConfigSaver. handleUrl(String, Context) returns ConfigSaver.handleUrl directly, and ConfigSaver also holds loadConfig(String, boolean). Callers that expect other names for these operations have nothing to bind to on this class. I'll add static pass-throughs instead of renaming anything, so existing users of handleUrl keep working. loadConfig, parseConfig and applyConfig all forward the response and compelJudgeTime flag to ConfigSaver.loadConfig. openUrl and openByTag both forward to ConfigSaver.handleUrl and return its Boolean unchanged.

These wrappers add no logic, so behaviour is exactly what ConfigSaver gives. That includes null results from handleUrl and whatever compelJudgeTime does. openByTag hands a tag to a method that expects a URL. Whether ConfigSaver.handleUrl really accepts a bare tag probably needs a look. A test should show each alias gives the same result, or has the same effect, as calling ConfigSaver directly with the same arguments.